The address validation handler stopped compiling once the base view-model state was made generic. Its state parameter and its success-state check still use the raw, non-generic forms. The handler needs to build again against the generic state types, and its behaviour must stay the same.

AddressValidationLambda takes stateFlow as f1_2<BaseViewModelState?> and switches on the state. In the success branch it matches SuccessState2, hides loading and sets submittingState to true. BaseViewModelState and SuccessState2 now carry a type parameter, so the bare references no longer compile. I could pick a concrete type argument, but this handler only cares which kind of state arrives, and callers probably pass states with different payloads. So the star projection fits: BaseViewModelState<*>? for the parameter and SuccessState2<*> in the type check, which is all Kotlin allows for a generic type at runtime anyway. SubscriptionStateHandler takes the same approach with MutableState<BaseViewModelState<*>?>.

Callers that build the f1_2 passed in here probably need to declare it with the same projection. They still need a check. A test should confirm that a success state of any payload type still hides loading and sets submittingState. It should also confirm that the loading branch still clears messageState and shows loading.